When the start-up walk-through runs, some activities start and finish before they are ever drawn. Examples are the warm splash that shows a cached ad at once, and a splash opened over the running app. They get no screenshot and leave no trace in the output. I want them reported too, so the log shows the full sequence of screens.

Today `arrived` is the only thing that prints "front:" and saves a numbered PNG, and the host calls it only for an activity that actually comes to the front. A splash that finishes immediately, such as the warm one with a cached ad or one stacked over the live app, never arrives. It therefore disappears from the log. `runUntilFront` waits up to 12_000 for the named top activity and then runs 1_000 more, and during that time it says nothing about what else started.

I will record the simple names that do arrive. After each `runUntilFront`, I will compare them with `host.started`, which is probably the list of activities the host launched; I should check that it holds simple names and can be cleared. Any started name that never arrived gets a "front: X (finished at once, no screenshot)" line. Then I clear both collections so each step only reports its own activities. This goes by name, so a second instance of an activity that did arrive is hidden. A check should confirm that a fast-finishing splash gets reported exactly once.